The activities pass bare numbers such as 1, 2, 3 and 4 as request and result codes to startActivityForResult, setResult and onActivityResult, and they compare database error codes the same way. A reader cannot tell what each number means. The screens also have to agree on these values by convention alone, which makes them easy to get out of step. The codes should be named, and each value defined in one shared place that every screen uses.

In this launcher activity, the routing branch calls finishActivity(1) and then starts one of three screens, RegisterActivity, LoginActivity or FunctionListActivity. It calls startActivityForResult with the same literal 1 in all three cases. A comment says that this 1 is the same code used for every launch, so the literal is a convention the code relies on, not something the compiler checks. I am replacing it with a shared request-code constant in the HKDec info class. I am doing the same across the other activities: ViewDeviceActivity, DeviceManagementActivity, AddDeviceActivity, GroupListActivity, ChaListActivity, PlayChanListActivity, ChaCfgInfoActivity and PlayViewActivity, using request and result codes in HKDec. DevChanListActivity uses HKDBDec names for the database errors 7 and 14. A local constant in each class would keep the values scattered, and caller and callee screens would still need to agree by hand.

The value of each constant must equal the literal it replaces. REQUESTCODE1 is 1, and RESULTCODE1 through RESULTCODE4 are 1 through 4. HKDBDec.RECORD_EXIST and EXCEED_MAX_GROUP_ERROR are probably 7 and 14. HKDec.CHANNEL_UNUSED replaces the -5 passed to displayGetParamErr. I still need to confirm that HKDec defines all of these names and that every file using them imports it. A test should check that each screen flow still behaves as before: launching, finishing, and the handling of each result code.